The phone-code verification screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the loading dialog's message field, the presenter's accessor for its host screen, the login and bind-account result handlers, and the slider dialog's show call. This screen still uses the old names. Its slider-captcha callback is also an empty anonymous object that exposes no screen for the dialog to act on after a pass or a fail. Bring the screen in line with the renamed APIs. Code sending, login and account binding must behave exactly as they do now.

This activity does three jobs. When the slider check is needed, it builds a `VerificationDialog`, keeps it in `captchaDialog` for the visibility check on the next tap, gives it an empty anonymous `VerificationDialog.VerificationCallback`, and opens it through `showDialog`. In `onCreate` it makes a `LoadingDialog` and sets "登录中..." through `messageView`. On submit it posts either a phone login with a `LoginResultHandler` or a third-party bind with a `BindAccountResultHandler`. Both requests take `clientId` from `loginPresenter.getContext()`, and the login request also takes `originCode` from it.

The shared classes have moved on, and the matching call sites in the other login, trading and profile screens are being updated the same way. `LoadingDialog` now exposes its text view as `messageText`. The presenter's host accessor is probably `getActivity()` now. The two result handlers are now `LoginInfoRelay` and `LoginInfoCallback2`. The dialog is opened with `show(FragmentManager, tag)` instead of `showDialog`. None of this changes behaviour, so I map each old name to its new one and leave everything else as it is.

The callback needs more thought. The empty anonymous object does capture the outer activity implicitly, but nothing can reach that reference. The dialog needs to get back to this screen so that a passed check can send the code and a failed one can be recorded. I considered putting the pass and fail handling inline in the anonymous class. That would leave it hidden inside the click handler, and other code could not reach the activity through it. Instead I am adding a public static nested `VerificationCallbackImpl`. It takes the activity in its constructor and exposes it through a public final field and `getActivity()`, so the dialog side can reach the screen directly. I build it with `VerificationValidCodeActivity.this`, which is the correct receiver at that call site.

Most of the surrounding logic must stay as it is, and the lines confirm that it does. The `captchaDialog` assignment still comes before the dialog is opened. The login body still sends the code under "captch", while the bind body sends it under "captcha", and the nickname is still sent as "openNo". The loading text stays "登录中...". The endpoints, the `clientId` header name and the callback classes (`LoginCallback` and `BindAccountCallback`) are unchanged. Only the objects passed into them are renamed. I should check that `getActivity()` returns the same context `getContext()` did, since `getOrigin` and `getClientId` depend on it. If it can be null at a point where the old accessor was not, the request headers would change. That needs a look at the presenter. I also need to confirm that the two renamed handlers keep the constructor that takes the presenter.

Other code has to move with this screen. Every `messageView` use across the app switches to `messageText`, including the purchase, sale and trade listeners, the profile-edit screen and both login screens. Any remaining `showDialog` callers switch to `show`. The imports here swap the two old handler classes for the new ones. Once these are done, a project-wide search for the old names should come up empty.

A test should open the screen and tap through to the slider. It should assert that `captchaDialog` is set and shown under the `VerificationDialog` simple-name tag. It should also check that the dialog's callback is a `VerificationCallbackImpl` whose `getActivity()` is this screen. For submit, it should capture both request bodies and check the keys and values. Login should send "originCode", "phone" and "captch". Binding should send "openId", "openNo" and "captcha". The `clientId` header should match what the presenter's activity yields. Finally, it should confirm that the loading dialog reads "登录中...".